The tag edit sheet and its click listeners call fragment methods by opaque names like m(), y0() and J(), and the callback field is named just "listener". Readers can't tell what cancel or save actually does. These calls should use the standard fragment API names so the code reads plainly, with no change in behaviour.

On cancel, TagCancelListener notifies the sheet's callback through onTagEditCanceled. It then toggles the soft keyboard through the InputMethodManager taken from this.sheet.m(), and closes the sheet with this.sheet.y0(). From how they are used, m() probably returns the fragment's context and y0() probably dismisses the dialog. I'll call getContext() and dismiss() directly. I'll also rename the callback field on TagEditSheet from listener to tagListener so its purpose is clear. The callback still runs first, so it still has to be set before the sheet is shown.

The rename affects every reference to the field. TagSaveListener uses it in its insert and rename branches and calls m() and y0() in the same way, so it gets the same edits. TagEditSheet's J(bundle), this.x and v0 become onCreate, getArguments() and getDialog(). AddCounterSheet and its save listener follow the same pattern. A test should check that cancel still invokes onTagEditCanceled, toggles the keyboard and dismisses the sheet.